Several names in the menu grid code are unclear or misleading. The shared narration player is called sound_m, the grid view MenuGrid_2, a page of thumbnails res_System, and the adapter's bitmap array mobileValues. The fragment in the control list adapter is fragB, and the Prefs color setter takes an argument named actnumpage. Readers have to guess what each one holds. These should get descriptive names with no change in behaviour. Since the test reaches the player field directly, the test has to keep compiling and passing.

MenuGrid keeps one static MediaPlayer, sound_m, that the thumbnail dialog uses for item narration. Its doc comment says the player is released on dismiss and on completion, and that callers get a fresh one through i_sound. The grid itself lives in a field called MenuGrid_2, which reads like a second fragment rather than a GridView. The per-page bitmap array in the paging loop is res_System. MenuGridAdapter stores its bitmaps as mobileValues. Prefs.setColor_selected takes actnumpage, though it stores a color index. None of these names tell the reader what the thing is.

I'm renaming sound_m to soundPlayer, MenuGrid_2 to gridView, res_System to page, mobileValues to thumbnails, fragB to menuGrid and actnumpage to colorIndex. The field could be hidden behind an accessor, but the test reads it directly by its static name. A plain rename keeps the same visibility and lifecycle and touches nothing else. The player's static, package-private form stays as it is.

The test is the only piece outside the production classes that refers to the player field. So in MenuGridTest every shadowOf(MenuGrid.sound_m) becomes shadowOf(MenuGrid.soundPlayer), and the assertions stay unchanged. They still check five things:
- the item 10 English clip is the data source and has started;
- the speaker click reuses the same player until completion;
- after completion, a new player starts;
- dismissing leaves the player in END;
- tapping the next thumbnail starts a player again.

Other references to sound_m or MenuGrid_2 elsewhere in the project probably need a search before I finish.